Many fragments each read the customer's registration number by repeating the same SharedPreferences lookup inline ("Customerdetail" file, "registrationKey" key). The lookup should live in one place so a change to where or how it is stored needs one edit, not dozens.

In IssueFragment, the issue request and the booking request both build their JSON body by calling getSharedPreferences("Customerdetail", Context.MODE_PRIVATE).getString("registrationKey", ""). The issue request goes through a local context, the booking through requireContext(). The same expression appears in NotificationFragment, AccountFragment, ProfileFragment, WishListFragment, RepairBrandFragment, DealerOrderFragment, BookRepairFragment, DemandListFragment and HomeFragment2. The duplication risks a typo in the file or key name that silently yields an empty string. I'll add one static helper on SectionFragment that takes a Context and returns the stored value, and route every call site through it. The empty-string default must stay the same, since HomeFragment2 branches on registration.isEmpty().

Each caller keeps its own context source: context, requireContext() or getContext(). That way no null-handling behaviour changes. DemandListFragment could still pass a null from getContext(), as it does now. Where Context was only imported for MODE_PRIVATE, the import becomes unused and should go, though IssueFragment probably still needs it for its context variable. A test should check that the helper returns the saved key, and returns "" when nothing is stored.